In the post-loading code, the local that holds the RecyclerView's LinearLayoutManager is named `_lm`, which is cryptic. It should read clearly, like the other renamed locals across the activities, so the code is easier to follow. Behaviour must stay the same.

On a successful load, this code points `posts.allPosts` at `posts.displayedPosts` and builds a new `PostAdapter`. It then creates a `LinearLayoutManager` for `posts`, sets it to `RecyclerView.VERTICAL`, attaches it to `posts.recyclerView`, and sets the adapter. The only problem is the local name `_lm`, which says nothing about what it holds. This matches the cleanup elsewhere that replaces opaque or redundant locals, such as `AppKey`, `playerImpl` and `videoPlayerView`, with descriptive names or direct use of the parameter.

I'm renaming it to `layoutManager`. I keep a local rather than chaining the calls, because `setOrientation` returns void, so it cannot be chained into `setLayoutManager`. The variable is used only in these three statements, so nothing else in the file needs to change. The odd `_i++` counter nearby could get the same treatment later, but I'm leaving it alone here. There is no behavioural change to test. A check that the list still lays out vertically after a load would cover it.